Across the codebase there is clutter. Temporary variables are used only once. Casts are redundant, such as casting an int to int. Some statements have no effect and discard their results. I want this noise cleaned up so the load/save code and related classes read more plainly, with no change in behaviour.

In the load routine of Save, the branch that checks getAudioSrc() copies the value into a local String s, then passes s straight back to setAudioSrc. The Levelable branch also casts save into a local l only to hand it to Controller.setLevel. Neither local is used again. I can inline both: setAudioSrc(o.getAudioSrc()) and setLevel((Levelable) save). Evaluation order and null handling stay the same, because the getAudioSrc() != null guard still wraps the call. The other branches, including the String volume branch with its own local s, stay untouched. The setter round-trips that restore the image sources are left as they are, since changing them isn't pure cleanup.

The same pass covers other files. CpnLis drops (int) casts on getWidth()/getHeight(), which are already int. GameView2 inlines the FPS Integer into the string concatenation. TestZone drops two expression statements whose results were discarded. Nothing here should alter behaviour, so a test only needs to confirm that a save round-trip still restores the audio source and the level.